In OpenReportTransactionAssembler, the two methods that build absolute links to the current report (in the builder and in the viewer) store the result in a throwaway local, rval, only to return it on the next line. This is noise that code-quality checks flag. The methods should return the value directly, with no change in behaviour.

Each of the two methods gets an AppServerInfo from AppServerInfo.newAppServerInfo(). It then gets a relative URL, from createLinkToOpenCurrentReportInBuilder or createLinkToOpenCurrentReportInViewer. It passes both to _toAbsoluteUrlIgnoreException, puts the result in rval, and returns rval. The local adds nothing: it is not logged, checked or changed. So I return the helper's result directly. I keep the appServerInfo and relativeUrl locals, because they name the inputs and keep each call readable, and inlining them would gain nothing.

This is one of a series of small cleanups across the codebase: redundant casts on getParameter, doubled String[] casts, parameter renames, and other immediate-return locals. So I'm only changing these two spots in this file. The order of evaluation and any exception handling inside the helper stay the same, so callers see the same results. There is no new edge case. Any existing tests of the absolute link for builder and viewer should pass unchanged; a test, if one is added, only needs to confirm that the returned URL is the absolute form of the relative link.